Ad network identity is spread across several inconsistent types and import paths: a standalone `AdNetworkName`, an unclearly named `a_3` enum, and a separate `AdNetwork` model. The waterfall and adapters should all use one canonical network-name type and one ad-type callback, so the code compiles consistently and is easier to follow.

`RequestStateStore` imports `AdRequestCallback` from `app.ad`. Its request-tracking method takes `names` as an `ArrayList<AdNetworkName>` and a `ConnectionType`, and the file has no import for `ConnectionType`. The surrounding waterfall types, such as `AdNetworkState`, `IdleState`, `Pending`, `LateFilled`, `FailedFillResponse` and `RefillInfo`, are moving to the nested `AdNetwork.Name` from `ir.tapsell.mediation.adnetwork`. Adapters that currently throw `AdNotFoundException` with `a_3.Legacy` will use `AdNetwork.Name.Legacy` instead. If this store keeps the old element type, it no longer matches the `AdNetworkState(name)` entries it probably builds. So I switch the list to `ArrayList<AdNetwork.Name>`, import `AdNetwork`, take `AdRequestCallback` from `adtype`, and import `ConnectionType` from `ir.tapsell.mediation`, matching `RefillInfo`.

I keep the nested `Name` rather than a type alias for the old `AdNetworkName`. An alias would leave two spellings alive. Callers that pass network-name lists into this store probably need the same update, and that still needs a look. No behaviour changes here. A compile check and the existing waterfall tests should be enough. If a test is added, it should pin down that each name in the list becomes an idle network state and that the fill response reports `name.name`.